The event reporter has three bookkeeping bugs. When several app groups are uploaded, the caller learns only the first group's outcome, so a failed later upload can be reported as success. Flushing events queued before database init can drop events queued during the flush. The stored-row counter gets incremented even while it holds its -1 value. Results should reflect every upload, and no events or counts should be lost or corrupted.

In the upload path, the loop over `grouped` passes `onResult` only to the first `EventUploader.upload` call and passes null to the rest. The reported result therefore depends on whichever group happens to come first, and it can fire before the other groups finish. I want one callback shared by all groups. It counts down from `grouped.size` with an `AtomicInteger` and records any failure in an `AtomicBoolean`. When the last upload completes, it calls `onResult` once, and the result is true only if every group succeeded. This works only if `upload` invokes its callback exactly once on every path, failures included. I still need to check that, because a missed call would leave the caller waiting forever. The count is also never reached if `grouped` is empty, though the earlier return probably covers that case. I also need the java.util.concurrent.atomic imports.

For `pendingDbInit`, calling `clear()` after the loop wipes anything appended while sends are in progress. Removing each item right after it is sent avoids that. This assumes the collection tolerates removal during iteration, which I should confirm. For `dataSize`, a plain `incrementAndGet` turns -1 into 0. A compare-and-set loop that skips the increment while the value is -1 keeps that value intact, and I assume it means the count is not yet known. Tests should cover three things: a mixed success and failure upload reports false exactly once, an all-success upload reports true only after the last group finishes, and an insert while `dataSize` is -1 leaves it at -1.